The screenshot settings screen, reached by tapping the settings entry on the home screen, has no test in the main activity suite. Nothing checks that the screen opens, that choosing a shutter-sound option is saved and shown as the summary, that the vibrate option is hidden on devices without a vibrator, or that the folder entry opens the folder screen and shows a newly stored folder. These are the settings users touch most, and breakage there goes unnoticed. I want one test that drives this path from the home screen and checks each of these behaviours.

The test's hand-built component already implements a long list of injector interfaces: the shortcut handler, the settings activity and fragment, the screenshot action receiver and the permission component injector. Its view-model factory knows only three keys: the update, home and shortcut view models. Nothing in it serves the screenshot settings fragment or the relative-folder fragment it navigates to. If I navigate there today, Hilt's generated fragment probably casts the component to its injector interface and fails. Even past that point, asking for the folder view models would find no provider.

I'll keep the existing approach and extend the fake component rather than bring in a real Hilt test component. The file already works this way, and a second mechanism would be harder to follow. The component therefore implements ScreenshotSettingsInjector and the folder-select FragmentInjector. ScreenshotSettingsFragment gets a ViewModelResolver and a FolderPathPresenter. SelectScreenshotRelativeFolderPathFragment gets a ViewModelResolver and a FolderDialogFactory. Each field is set directly, like the other inject methods in the component do.

The view-model map needs two more entries. The settings fragment always resolves PickAbsoluteFolderPathViewModel, even though only pre-scoped-storage devices use it. On the SDK this test runs, 35, it never does anything, so building it with a null argument is enough, and a comment should say why. SelectRelativeFolderPathViewModel is real on this path, so it gets a FolderStore over the test's preference store. Both keys must go into the key set as well as the provider map, or the factory won't route them.

The test has some edge cases. PreferenceStore is a per-process singleton, and an earlier test may have left it bound to another application's preferences, so the test clears it first. Whether the vibrate option appears depends on the device, so I turn the shadow vibrator off and assert the preference is absent. This fixes the outcome instead of leaving it to the Robolectric default. For the sound choice I copy what a real list dialog does: call the change listener and set the value only if the listener accepts it. That exercises the summary listener, which returns true. Navigation is asynchronous, so I settle the main looper after each click before reading the NavController destination.

The folder part depends on the fragment listening to the preference store for its folder key for as long as it lives. I navigate to the enter-folder screen, which leaves the settings fragment on the back stack but not destroyed. Then I write a folder path under "pref_scar_screenshot_dir" and settle. The summary should show the new path, because the listener routes the change through the presenter's folder-changed callback. That matches the real flow, where the folder screen stores the choice and the user comes back.

The test should pin down these points. Tapping the settings row reaches screenshotSettingsFragment. Choosing "2" stores "2" under "pref_play_sound_on_screenshot_v2", and the summary becomes the follow-device-setting string. "prefVibrateOnScreenshotV2" is null without a vibrator. Clicking the folder preference reaches enterScreenshotFolderFragment. A stored "Pictures/Mine/" then appears as the folder summary. The other changes to the settings fragment are probably still worth a look to confirm that its lifecycle hook calls super and registers the consumers before the test reads the summaries.